The test helper that drives the game inside MicroEmulator only reaches the first map. Tests for tasks, the shop, battles and the system page each need to get past the opening scene, walk the field, reach a random battle, open the system page, or change hidden state such as a hero's gold or the dice. Without shared steps for this, every test repeats fragile key sequences. Starting a new game is also flaky: the first fire press on the title menu is sometimes lost. The helper should reach these states reliably, so that the new gameplay tests stay short and stable.

Right now `newGame()` calls `toTitle()`, presses FIRE once, waits up to 3000 ms for mode 0 (the story), presses SOFT_RIGHT and waits for mode 2. The helper can read static fields through `field()`, and probably read object fields through `of`, and it can press or hold keys. It cannot write a field of a game object, hold a key until a condition is met, or get past the opening scene. So every new test would have to script all of that itself.

The flakiness probably comes from the game thread. While it opens the MIDI device, a key event can arrive before the menu is ready for it, and the single FIRE then does nothing. I don't want to just raise the wait, because a lost press never comes back. Instead I'll press FIRE again while mode is not 0, up to 10 times, and then keep the existing await as the final check. One question is whether a second FIRE that lands after the story has started could do harm. The loop checks mode before each press, so it stops as soon as mode is 0, which keeps that risk small.

On top of that I'll add layered entry points. `toField()` runs `newGame()` and then holds FIRE for 50 ms at a time while the `busy` flag is set, up to 1000 tries, and asserts that busy cleared. `toBattle()` walks down and up for a second at a time, up to 40 times, until mode is 5. It then waits for `battleState` 0 with input unlocked, because the first hero's command is the point where a battle test can act. For maps where vertical walking is blocked, `walkIntoBattle()` walks left and right with the key held down, for 1500 ms per leg and 60 s in total. It stops the moment mode turns 5, so it does not walk on into the battle start. `holdUntil` presses a key, waits on a condition and releases the key in a finally block, so a failed wait doesn't leave the key stuck. It then calls `emu.settle()`. Both of these reach the `DisplayAccess` through `MIDletBridge`, because `hold` only covers a fixed duration.

For state that takes too long to set up by playing, I'll add a static `setOf` that walks up the class chain for a declared field, matching how the reading side works. It throws if no class declares the field. `ShopRulesTest` needs it to set `timer2`, which is the gold. `dice(v)` replaces `GameDataLoader.random` with a Random whose `nextInt()` always returns v. The value 50 means no random battle and no empty chest. This is more reliable than seeding, because a fixed seed still depends on the order of calls. One thing still needs a look: whether the game calls only `nextInt()` and no other method such as `nextInt(int)`. `heroX`/`heroY` read `posX`/`posY` of `actors[1]`. `systemPage()` opens the menu, moves down five rows and presses FIRE, then waits for mode 3, `panelState` 5 and `detailState` -1.

Some edge cases matter. Random encounters can interrupt a walk, so the shop and task tests zero `otherParams[11]` first. The field loop might also end early if `busy` flickers between scripted lines. The assert catches the case where it never clears, but not the flicker case. The new helpers use `LEFT`, `RIGHT`, `UP`, `DOWN` and `emu`, and I need to check that the class already defines them.

The tests should pin down what each helper promises. `ShopTest` and `ShopRulesTest` check gold moving through the cart, refusals when a buy can't be paid or the bag has no free slot, and credits on sale. `TaskTest` checks the task page and the hand-in reward. A battle test should start from `toBattle()`.